Each time the loading dialog is created, it starts a new single-thread executor for its background loader and never shuts it down. Those idle worker threads stay alive and pile up across uses. Once the task is handed off, the executor should finish the task and then release its thread.

In onCreate, LoadingDialog builds an executor with Executors.newSingleThreadExecutor() and gives it one LoaderTask that posts back through a main-looper Handler. The variable is typed as a plain Executor, so nothing can shut it down. A single-thread executor keeps its worker thread alive after the task ends, so every new dialog instance leaves another idle thread behind. I will type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs the submitted task to completion but accepts no new work, and the thread ends once the queue is empty.

I will not use shutdownNow(), because it would interrupt the loader. I also will not keep the service in a field and shut it down on dismiss, because this is a one-shot task and the local variable is enough. The same pattern appears in other dialogs and activities and gets the same fix. A test should check that the loader still delivers its result and that the worker thread ends afterwards.